The platform layer's factory and loader methods are named inconsistently. Some screens call newPaint, others createPaint; colours come from newColor; bitmaps from loadBitmap; screen info from getScreen or getScreenMetrics. The platform interface now exposes one consistent set: createStyle, createColor, loadImage, matchesPattern and getScreenMetrics. Code still using the old names does not build against it. The "More Apps" screen should be moved to the current names so it compiles and behaves as before: same promo icons, fallback icons, store buttons and label styling. Widgets elsewhere in the UI need the same update.

MoreAppsScreen talks to App.platform in three places. When it builds each app row, it first checks whether a promo icon exists under "promoicons/<domain>/<domain>-<name>". That file is a .png when appId is 9 and a .jpg otherwise. If the icon is there, the screen loads it at iconWidth square. If not, it falls back: non-Android platforms use the arrowcrossword icon for store appId 33, and every other case uses "icons/<baseName>.jpg". Setup creates titleLabel and bodyLabel via newPaint and then sets alignment, colour, size and weight on each. The store-button code loads the Amazon, Apple, Google and play-on-web images at a given width with -1 for height, and it reloads them only when the cached button is null or the wrong width.

Every one of those calls uses the older platform names: fileExists, loadBitmap and newPaint. The platform API is being unified. Drawing objects come from createStyle, colours from createColor, images from loadImage, the existence check is matchesPattern, and screen data comes from getScreenMetrics. The other widgets are being moved to the same names: TableView, TextWidget, ImageWidget, ShopItemView and KeyboardView. So this screen has to follow or it stops compiling. I am keeping this a pure rename at the call sites, with the arguments untouched. I considered keeping the old names as deprecated forwarders on the platform. That would leave two spellings in use, which is exactly the inconsistency being removed, so every caller moves instead.

The one spot that needs care is matchesPattern standing in for fileExists. The promo-icon path is a literal path, not a glob. I still need to check that the platform implementation treats a plain name with no wildcard characters as an exact match inside "drawables". If it doesn't, the branch could wrongly pick the fallback or try to load a missing file. The loadImage calls keep the same semantics for -1, meaning that dimension is derived from the other one. The width-check caching in the button code depends on that. Return types stay Bitmap2 and Paint2, so the fields need no changes.

Other files not yet updated must be found by searching for the old names: loadBitmap, newPaint, createPaint, newColor, fileExists and getScreen. The build will flag any that are missed. Tests should pin down three things. With a promo icon present, the row loads that path, including the .png case for appId 9. With it absent, the row falls back correctly, including the appId 33 non-Android case. The store buttons come back at the requested width, with playOnWebButton at double width.